The home catalogue test in StudentHomeJobsTest is unreliable. After it switches to the "播音主持" tab, it reads text from the whole home page, and that includes pages the tab ViewPager keeps off-screen. So the check that "少儿口才基础班" is absent can fail for reasons unrelated to the visible catalogue. The assertions should cover only the page the user actually sees.

The catalogue test checks that `tabs.getCurrentItem()` names "播音主持". It then collects texts from `page(1).getView()`, which is the whole fragment view. A ViewPager keeps neighbouring pages attached as children, so the text list probably also holds courses from adjacent categories. That means `assertFalse(t.contains("少儿口才基础班"))` is checking the wrong scope.

The banner click helper already solves the same problem. It walks `vp`'s children and picks the one whose offset from `getScrollX()` is zero. I'll move that logic into a small static helper that returns the child whose `getLeft()` equals the pager's `getScrollX()`. The catalogue test will collect texts from that child, and the banner helper will click it. This is better than relying on `getCurrentItem()` plus the adapter, because child order doesn't match item index.

The helper's comparison is the same check written more directly. Instead of `assertNotNull` on a nullable variable, it throws an AssertionError with a message when no child matches.

One edge case: the old banner loop kept the last matching child, while the helper returns the first. At most one page should sit at the scroll offset, though.

The test should still pin down that the visible tab shows "播音主持入门" and not "少儿口才基础班".